The read methods on the Preferences interface carry a stray "2" suffix: getBoolean2, getString2, getInt2, getLong2 and contains2. There is no other variant they need to be told apart from. They sit next to writers named putInt, putString and putBoolean. The default-argument error messages already say "getInt" and "getString". The odd names make every settings read in the app look unlike its matching write, and they leak into every implementer and caller. The readers should simply be called getBoolean, getString, getInt, getLong and contains. Reads should behave exactly as they do today.

Today Preferences declares getBoolean2, getString2, getInt2, getLong2 and contains2. Each takes a file name, a key and, except for contains2, a default. The nested PreferencesDefaults class has getInt2Default and getString2Default. Each throws UnsupportedOperationException when names is non-null, and that message already names the function as getInt or getString. Otherwise, when bit 4 of the mask is set, each replaces the default with 0 or the empty string and forwards to the suffixed method. Nothing in the interface explains the suffix. The writers and getObject and getMap have plain names, so the "2" reads as noise rather than meaning.

I am renaming rather than adding plainly named aliases that delegate. Aliases would double the interface, and every implementer would still carry both. I rename the two default helpers to match, so their names, their doc comments and the method they forward to stay consistent. The masking logic and the exception text do not change. The rename has to reach SettingsStore, whose overrides read SharedPreferences, and the call sites in SettingsActivity, SongPlayerViewModel and StartupActivity. Other implementers or callers probably exist in files I am not touching here, and they still need a look, including anything that calls the static helpers by their old names. I also need to check that no existing contains, getInt or getString overload with the same parameter types collides on the interface or in implementers.

This is a pure rename, so a test should pin down that behaviour is unchanged. TUNING_FREQUENCY still falls back to 440 when unset. PREFS_THEME still falls back to 0. getIntDefault with bit 4 set still yields 0, and getStringDefault yields "". A non-null names argument still throws with the same message. Beyond that, a clean build with no remaining references to the suffixed names is the main check.